The lyrics settings page's "Source of lyrics" row shows the wrong label. A song with no lyrics reads "NO" when it should read "NOT FOUND". The row should show where the current song's lyrics actually came from, such as "LRC FILE GBK", and update as songs change.

Today MusicController.mediaInfoState starts as null. The lyric sync publishes an empty LrcLyrics2 before loading and then the loaded lyrics. The settings page's source row does not read this flow at all. It shows a separate SongLyric-style label, which yields "NO" for a song without lyrics. I want the lyrics-settings column bl0 to build the row from the collected mediaInfoState. That way the label comes straight from LrcLyrics2.getSourceDescription, through a qk0 accessor, instead of being copied elsewhere. The settings screen then stops calling its own LyricsSourceRow.

bl0 reads the source label unconditionally. A null initial value would therefore break the page whenever it opens before any song has loaded. I prefer to seed the flow with an empty PlaylistData rather than make the whole chain nullable. The nullable type can stay for callers that already expect it. LyricsSourceTest should check "LRC FILE GBK" for a .lrc beside the song and "NOT FOUND" for a song without one.